When the address-pick popup opens, its initial region list and hot-city list should load right away; today the first queries can run before the HTTP loader is available, so they fail. A hot-city response that arrives when no hot city is selected should also leave the city list untouched.

The constructor calls super(context) and only afterwards assigns mHttpLoader. The setup code that sets the adapter on mlvCityList and then calls query_city_list(1, 0, false) and query_hot_city() probably runs from inside the base class constructor. If so, those first queries see a null mHttpLoader. I'll create the CommonHttpLoader in that setup code, just before the queries. In the constructor I'll assign it only when it is still null, so the instance made during setup isn't thrown away and replaced. I can't just move the assignment above super(), because Java doesn't allow that. I still need to confirm that the base class really calls this setup during construction.

In the level-2 branch of the response handling, a reply flagged isHot while selectedHotCity is null currently clears mListCity and refills it from cityList. That can wipe out a list the user is looking at. I'll break out early in that case. A test should open the popup and check that both queries go out with a non-null loader. It should also deliver a hot level-2 response with no selected hot city and check that mListCity is unchanged.